Several Robolectric test classes each carry their own private copy of the same screen helpers: reading a TextView's text, picking a spinner entry, typing into an EditText, and playing the camera. The copies drift apart, and they clutter every test. Each helper should be defined once, for every test to share.

CorrectionTest, SignInTest, JobDownloadTest and ConsumerReadingTest each define an identical `text(Activity, int)` that casts `findViewById` to TextView. ConsumerReadingTest and NetMeterTest each have their own spinner picker. NetMeterTest's `choose` scans `getItemAtPosition` with no bound on the index. TheftReportTest inlines the camera round trip, and NetMeterTest's `photo` does the same job. Both resolve the output file from `uri.getLastPathSegment()` and take the first intent started for result, which need not be the camera's. Since every test already extends AppTestBase, I'll move `text`, `select`, `choose`, `enter` and `photo` there as protected statics.

For the shared `select` I'll keep ConsumerReadingTest's bounded loop, which throws an AssertionError naming the missing item. The shared `photo` should skip started intents until it finds ACTION_IMAGE_CAPTURE, and map the Uri path under "/photos/" onto files/MeterReadingPhotos. TheftReportTest's photo becomes a 640x480 image instead of 1600x1200, which probably doesn't matter. In CorrectionTest I'll drop its local `text` and the now-unused AlertDialog and TextView imports. The existing tests should pass unchanged.